The chapter preloader still uses the old names for the shelf entry type, the read-history DAO accessor and the device id getter. The surrounding code (the repository, the read-history item and the DAO) now uses clearer names, so this class no longer lines up with them and will probably fail to compile. Bring it in line so that preloading behaves exactly as before. That means a shelf entry still takes priority over read history, and the local fallback still works when the remote book detail request fails.

Right now ChapterPreloader loads the read-history row by calling getReadHistoryDao().loadItem with DeviceIdentity.getGaid2(), the user id and the bookId. It casts currentItem to ShelfItem to read chapterId and chapterIndex, and falls back to the ReadHistoryItem values, with an index default of 0. When the detail request is unsuccessful, it loads a ShelfItem from ShelfManager and builds a successful response from it if the item's count is above 0.

The repository and ReadHistoryItem now call DeviceIdentity.INSTANCE.getGaid(), so gaid2 is gone. BookRepository also exposes a public readHistoryDao field. I will use Kotlin property access, readHistoryDao and DeviceIdentity.gaid, and not keep extra getter shims. Keeping shims would just preserve the old unclear names. The shelf type is now ReadHistoryEntry, so the two casts and the local fallback variable type change to match. The ordering logic stays as it is: the shelf entry wins for both the id and the index, and read history is used second. The count > 0 guard is kept, and so is the isCancelled check. I should also check whether ShelfManager.loadShelfItem already returns ReadHistoryEntry, and whether ReadHistoryEntry still exposes chapterId, chapterIndex and count under those names. The BookDetailWithChapterModel constructor also probably needs to accept the renamed type.

A test should cover three things. When a current entry exists, its chapterId and chapterIndex should beat the history row. With no current entry, the history values should be used, and 0 should be the final index default. When the request fails, a shelf item with count 0 should not be turned into a success response.